When a bet question row in the RecyclerView is recycled or rebound while its progress bars are still animating, the old animation keeps running. It can overwrite the new row's progress values. Stale animations should stop when the row is cleared or the bar is animated again, so each row shows the correct percentages.

Right now the view holder builds an ObjectAnimator for each progress bar, with a 750ms duration and a FastOutLinearInInterpolator, and starts it without keeping a reference. clearAnimation only calls clearAnimation() on firstProgress and secondProgress. That affects view animations but not property animators like ObjectAnimator, so a running animator survives recycling and keeps writing progress into a bar that now belongs to another question. Starting a new animator on the same bar also leaves two animators fighting over it.

I'll keep a map from each ProgressBar to its current animator in the holder. When a new animator is created, putting it in the map returns the previous one, and I cancel that one right there. In clearAnimation I call end() on every stored animator rather than cancel(), so each bar jumps to its final value instead of freezing partway, and then I clear the map. A test should recycle or rebind a row mid-animation and check that the bar's progress matches the new binding.